The default-argument helper for submitting work to a task queue has parameters named `i` and `obj`. Its doc comment has to explain those meaningless names. They should carry their roles, a bitmask of omitted arguments and a marker that must be null, so readers and callers understand the method without decoding it.

`TaskQueueDefaults.submit` takes a `TaskQueue`, a delay, a `Function0` task, and two parameters named `i` and `obj`. If `obj` is non-null, it throws `UnsupportedOperationException` with the "Super calls with default arguments" message. If bit 0 of `i` is set, it replaces the delay with 0. Then it calls `taskQueue.submit(delay, task)`. The behaviour is fine. The names say nothing, so the doc comment has to spell out "bit 0 of i" and "non-null obj".

I am renaming `i` to `mask` and `obj` to `marker`, and rewording the comment to match, including the mask=1 and delay=500 example. I am leaving the logic, the exception text and the control flow untouched, so behaviour is identical. I'm doing this rather than only expanding the comment because the names show up at every reading. The same cleanup of generic `obj`/`str`/`s` parameter names is going into other files at the same time. Callers pass arguments by position, so they need no change. Existing tests should be enough: a set mask bit zeroes the delay, and a non-null marker throws.